When composing a campus mail, if I attach a file and tap send before choosing a recipient, the send is refused. After I pick a recipient and send again, the recipient gets the same file attached twice, once for each tap. Each selected file should go exactly once, however many send attempts it takes.

In SendCampusEmailActivity, both send click handlers append a File to listFile for every entry in selectFiles. Nothing empties listFile first, and the existing comments admit it. So any attempt that gets as far as building the list, such as one refused for having no recipient, leaves its files behind, and the next attempt adds them again. Building the list from selectFiles is right, since selectFiles is what the user has chosen. The fault is only the missing reset. I'll clear listFile just before the loop in both handlers so the upload set always mirrors selectFiles exactly. I won't dedupe by path: the same name could in theory be picked twice on purpose, and clearing is simpler and matches intent.

The test should reproduce the real sequence: attach the file, tap send with no recipient, wait for the "请选择收件人..." toast, then pick 李娜 and send. It then asserts that attachIds on the delivered mail has exactly one entry before checking the file's name and contents.